The reminder time/dose row doesn't build against the current reminder model and time formatter. It copies a reminder using fields the model doesn't have and calls formatting and date helpers by names that don't resolve. When the user edits a reminder's dose or time, the reminder should keep its identity and alarm link, and the row should show the time in the device's 12/24-hour style.

Two places in ReminderTimeSelector rebuild the reminder: the dose TextWatcher and onTimeSet. Both pass reminder.id and reminder.name into the AlarmReminder constructor, but the fields the model exposes here are probably alarmReminderId and alarmId. I need to pass those so an edited reminder keeps its own id and stays tied to its alarm. refreshViews builds the display time with DateTime().K().B(hour).C(minute), which are unclear names with no clear meaning. The plain Joda calls withTimeAtStartOfDay, plusHours and plusMinutes express "today at hour:minute". AlarmTimeFormatter's own formatTimeRange now builds its alarm time the same way. The formatter is an abstract class whose methods live on the static companion DateFormatter, so the call has to go through AlarmTimeFormatter.companion.formatTime. I'd rather match that existing shape than add a static wrapper to the formatter.

The dose path needs care. setText in refreshViews fires the watcher, which parses the same value back, so the dose should not drift, and "1.0" still shows as "1.0". Callers that read reminder fields elsewhere probably need the same rename, which still needs a look.

A test should pin three things:
- editing the dose keeps alarmReminderId, alarmId, hour and minute;
- onTimeSet keeps the ids and the dose;
- the label follows is24HourFormat.